When a request is made over HTTPS, the code closes only the plain underlying socket, both after reading the response and when something fails. The TLS layer on top is never closed itself, so it is not shut down cleanly and its resources may linger. Whatever connection the request actually uses should be closed, on success and on error.

Today the code opens a plain `Socket`, connects it to the checked address, and sets the read timeout. For `https` it wraps that socket in a TLS connection. `connection` is declared inside the try block, so the catch cannot see it. Both the error path and the normal path after `readHttpResponse` close `socket`, which is always the raw one. For plain HTTP that is fine. For HTTPS the wrapper is bypassed. I want to close the outermost layer instead.

I'll declare `connection` before the try and start it as `socket`. It stays the raw socket until the wrap succeeds, then becomes the TLS socket. The catch and the success path can then both close `connection`. If the connect, the timeout or the wrap itself throws, `connection` is still the raw socket, so that socket is still closed as before. If reading the response fails after wrapping, the TLS socket is closed. One thing I still need to check is the arguments of the wrap call: closing the TLS socket only releases the underlying socket if it was created to close it. That is probably the case. A test should check both paths over HTTPS: the TLS connection is closed after a normal response, and also when reading fails. It should also check that plain HTTP still closes its socket in both cases.